The protected main-thread handler in the drag-column table base class is named uiHandler2, which says nothing about what it does. Subclasses that send it parsed table data are hard to read. It should be renamed to describe its role, carrying table display data to the UI thread, and behaviour should not change.

Today WeiTuoBaseColumnDragableTable holds uiHandler2, a Handler on the main looper. Its what = 1 case takes a TableDisplayData and replaces the model and adapter. onRemove clears its pending messages. Subclasses such as the ChengJiao table build a TableDisplayData off the UI thread and send it to this handler as message 1. The "2" suffix hints at some other handler and hides what this one is for. I'm renaming it to tableDataHandler instead of adding an alias, because an alias would leave two names for one object.

Because the field is protected, every subclass that refers to it must change along with it. That includes the ChengJiao, CheDan, ChiCang, TransferMoneyFlow and TransferResult tables, plus comments that name the field, such as the ChiCang javadoc. I still need to search the project for any other reference to uiHandler2. The message codes, the removeCallbacksAndMessages call and the handler logic all stay the same. Compiling is the main check. A smoke test should confirm that a what = 1 message still updates the table.